The department list dialog works, but several local names in it are vague or abbreviated: the search field is a generic `editText`, the watcher's argument is `s`, both nested connection callbacks take a plain `object`, and the section helper in the adapter uses `pos`. This makes the search wiring and the switch-department flow harder to read and review than it should be. I'd like these names to say what they hold, with no change at all to how searching, clearing, switching departments, sorting or section headers behave, so the screen stays easier to maintain.

Today the view setup finds `R.id.et_search` into a local called `editText`, attaches a `SimpleTextWatcher` whose `afterTextChanged` takes an `Editable s`, stores `s.toString()` in `searchKeyword`, and calls `filterDepartments()`. The clear button on `R.id.iv_clear` resets that same field to an empty string. In the switch flow, an outer `successCallBack(Object object)` logs the long-connection result when it is a String and then asks `DepartmentService().getDepartmentList(true, hospital, ...)`, whose own `successCallBack(Object object)` casts a List into `sourceDepartments`. The adapter's `isSectionStart(int pos)` returns true for row 0 and otherwise compares `getSectionKey` of the previous and current entries of `filteredDepartments`.

Nothing is broken; the issue is purely readability. `editText` says nothing about purpose, `s` is cryptic, `pos` is an abbreviation, and, worst, the two nested callbacks both use `object`, so the inner parameter shadows the outer one. Anyone reading the inner block has to work out which `object` is meant. I'll rename to `searchInput`, `text`, `result` and `position`. Renaming the inner and outer callback parameters both to `result` keeps the shadowing, but parameter names in anonymous classes can legally shadow the enclosing lambda or method parameter, and the inner block never needs the outer value, so consistent naming matters more here than distinct names. I could give them distinct names like `connectionResult` and `departmentsResult`, but the callback interface probably uses the same signature everywhere and a uniform `result` reads best.

The edge cases are about not changing behaviour: the clear lambda must still capture the same effectively-final local after renaming, the `position == 0` short-circuit must stay ahead of the `position - 1` lookup, and the casts and `instanceof` checks must refer to the renamed parameter everywhere. The sorting comment and pinned-name logic remain as they are. These are all local names, so no other file needs editing; I should still check that no other override in this file uses `object` in a way I'd leave inconsistent.

There's no new logic to test. A test, if any, should confirm unchanged behaviour: typing filters the list, tapping clear empties the field and restores the full list, and section headers appear on the first row and wherever the first letter changes.